This screen file no longer compiles against the current design-system and icon modules. Several token objects it imports are now published under different names: background, border and icon colors, the body, number and title typography, and the kids accent colors. The `painterResource` helper has moved to a different package, and the chips component is now exposed differently. The screen should build again against the new names while looking and behaving exactly as before. This is an import-only catch-up with the rename, not a redesign.

The file imports `Chips` from `chips`, `painterResource` from `icon`, and design tokens such as `BackgroundColor`, `BodyText`, `BorderColor`, `IconColor`, `KidsColor`, `NumberText` and `TitleText` from the token package. Those symbols probably no longer exist under those names. The token package now appears to expose `BackgroundColors`, `BodyTypography`, `BorderColors`, `IconColors`, `AccentColors`, `NumbersTypography` and `HeadlineTypography`. `painterResource` now appears to come from `app.ui.brand`, and the chips entry point is a lowercase `chips`. `Border`, `Iconography`, `Radius`, `Shadow` and `Spacing` keep their names and need no change.

I could rewrite every use site to the new names. That touches many lines in the composables and makes review noisy. Instead I import each new symbol under an `as` alias that matches the old local name: `BackgroundColors as BackgroundColor`, `HeadlineTypography as TitleText`, `chips as Chips`, and so on. The body of the file then stays untouched. Sibling files are being fixed the same way; for example, another file does `TextColors as ContentColors`. One risk is that the aliased members may not match one-to-one. If `AccentColors` lacks a property that code reads through `KidsColor`, compilation fails, so I need to check each member accessed through the aliases. The `Chips.Size` and `Chips.Type` imports still point at the old `atom.chips.Chips` path. That needs a look, to confirm it still resolves and does not clash with the `Chips` alias.

Verification is mainly a clean compile of this module. Beyond that, a screenshot or preview test of the report screen should show unchanged colors, typography, icons and chips.